When there are several stations, the overview screen should show the station-switch arrow and make the title clickable, but that does not happen reliably. It should appear whenever more than one station is available, including on return from the detail screen.

OverviewActivity decides whether to show mStationSelect and attach the click listener to mStationTitle by reading an int extra named "stationLength" and checking that it is greater than 1. This happens in two places: the initial setup and the path that runs on return from the detail screen. SwitchOverActivity reads the same count under the same key. If the sender puts the count under a different key, the read silently defaults to 0, and the arrow never shows. My guess is that the senders use "stationListSize", which fits alongside the "stationList" serializable extra, but I still need to confirm that at the call sites.

I want a single key name shared by sender and receivers, so I switch both OverviewActivity reads and the SwitchOverActivity read to "stationListSize". I keep the field name stationLength there. I also need to grep for any remaining "stationLength" puts or gets so that none are left out of step. A test should check that exactly one station hides the arrow, while two or more show it and make the title clickable.